ViewTravelcardFragment carries public members that do no useful work: an empty nested Companion held in a public static field, and a public static accessor that exposes the private TAG. They clutter the class's public surface and mislead readers. The fragment should expose only what its callers use, and its behaviour should not change.

Today the fragment creates a Companion instance when the class loads, through a public constructor that takes a byte and only calls the private no-argument one. Companion itself has no methods or state. Separately, access$getTAG$cp returns the private TAG through a public static method. Its odd name is unclear. Neither member adds behaviour, so both can go. In sibling classes such as StatisticsSettingsFragment and EmailRegistrationFragment, the holder has a real static method. There I keep the holder and drop only the byte constructor. Here the holder is empty, so the static field and the whole nested class go together.

Before deleting, I need to search the project for references to ViewTravelcardFragment.Companion and access$getTAG$cp. There are probably none, but the build will confirm it. TAG stays private and keeps serving the class's own logging. The package-private dialogController field also stays, because ReadTravelCardCallback reads it to call showError. A check should show that the project compiles and that the fragment's create, error and finish paths still work as before.